The warning-rendering block in WarningManager calls GL11 with raw numbers (3042, 770, 771), which hides what the blend setup does. It also sets `color` to 16777215 and then overwrites it on the next line. Make this readable without changing how warnings look.

When a warning's alpha is above 8, the code enables blending with glEnable(3042). It sets glBlendFunc(770, 771) and draws the message horizontally centered on the resolution. It then disables 3042 again and moves the offset by 10. The numbers are the standard OpenGL values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll use the GL11 named constants, which keep the same values. I'm keeping the explicit enable/disable pair rather than reworking the state handling, since that could change how other HUD drawing behaves.

The color variable starts at 16777215 and is overwritten straight away by the HSB-derived value, so I'll declare it directly from Color.HSBtoRGB with the same mask. The alpha combination in the draw call stays as it is. No other files should need changes. A check only needs to confirm the message text, its color and its fade look the same as before.